The API client hard-codes several protocol values as bare literals in more than one request builder. These are the SDK version string "1.0.0", the OS code "1", the "android" sdk tag, and the factor of 100 applied to the charge amount. Because the same value is repeated across the common parameter map and the charge and order requests, a future bump or correction could easily update one spot and miss another, and the requests would quietly disagree. I want these values to come from a single shared place so every request stays consistent. The values sent on the wire must not change.

Right now the common parameter map puts "sdk_version" as the literal "1.0.0" and "os" as "1". The charge request body sets "sdk" to "android" and sends "amount" as charge.getAmount() times 100. Two later builders also set "sdk" to "android" after calling getCommonsdkParms. One is the pay_token request with "ct" set to "sdk", and the other is the order_id request with "ct" set to "order". So "android" appears at least three times and the others once each. Nothing ties these literals together, and the multiplier of 100 gives no hint that it converts the amount into minor units.

The project already has a shared constants class, com.evlenor.platform.Constants, and this file already imports the LOGIN_TYPE_* values from it statically. The natural move is to put SDK_VERSION, OS_ANDROID, SDK_ANDROID and AMOUNT_MULTIPLIER in that same class and import them statically in the same way. I prefer this over private static finals inside ApiClient, because other classes may probably want the same version or OS tag. A central class is where someone bumping the SDK version would look. Since no other code file changes with this one, I have to check that Constants already defines these four names before relying on them.

The types need care. OS_ANDROID and SDK_VERSION go into a string map, so they must be Strings with values "1" and "1.0.0". SDK_ANDROID must be "android". The amount is the subtle one. Today it is getAmount() multiplied by the int literal 100, so the result type follows getAmount(). If AMOUNT_MULTIPLIER is an int equal to 100, the JSON value is identical. If it were a double or long, the numeric type put into the JSONObject could change, and so could how it serializes, for example 600 versus 600.0. I need to confirm the constant's declared type matches before swapping it in.

A test should build the init/common parameters and each of the three charge-related JSON bodies. It should assert that "sdk_version" is "1.0.0", "os" is "1", and "sdk" is "android" in all three bodies. It should also check that "amount" for a known charge equals the amount times 100 with the same JSON representation as before. That pins down that the refactor is purely structural.